The brand step of the new-device wizard misbehaves in several ways. A category whose name has fewer than six characters is rejected with the same toast as no category at all. The brand list can show duplicate brands when searches or category changes overlap. After the list is emptied, it can briefly show rows that are no longer there. A network error that arrives after the user has left the step can crash the app. The step should accept any chosen category, show each brand once per load, and stay stable when responses arrive late.

Right now the continue handler only passes the category check when idCategoria is non-empty and at least 6 characters long. idCategoria is the name the spinner writes into txtCat, and the comment above the check already admits that a 5-character name gets the same toast as an empty one. A valid category with a short name therefore blocks the user for no reason. Being non-empty is the real condition, so I am dropping the length bound. The brand check after it, which treats fewer than 2 characters as missing and runs second, stays as it is.

The list handling is the bigger problem. marcaList is the one object the adapter holds. Both loadProductsDB and loadProducts append parsed rows to it in onResponse. The only clearing happens in afterTextChanged and in the spinner's selection handler, and those run before the response arrives. When two requests overlap, for example a fast second keystroke or a category change while a search is in flight, both responses append to the list and brands appear twice. Both clears also skip telling the adapter, so the RecyclerView still thinks it has the old item count while the backing list is empty. That can show stale rows and probably fail on the next bind or scroll. My fix is to clear the list and call notifyDataSetChanged at the start of each onResponse, so each response replaces the rows rather than adding to them. I also keep the early clears but follow each with notifyDataSetChanged so the view matches the list at once. I considered cancelling earlier requests by tag. Replacing the list on every response is simpler, and the last response to arrive wins, which is good enough here. I will update the comments on marcaList, afterTextChanged and both load methods, since they currently describe appending.

Each load also builds a fresh queue with Volley.newRequestQueue(getActivity()). That starts new worker threads on every keystroke and depends on getActivity() being non-null at the moment of the call. I am sending the requests through AppController.getInstance().addToRequestQueue instead, which drops the RequestQueue and Volley imports. In the same way, the error listener's toast uses getActivity(), which is null once the fragment has detached. Using the AppController instance as the context avoids that crash.

txtMarca is public static, and its comment says every onCreateView points the shared field at the newest view. That keeps a dead view alive and lets one fragment instance write into another's layout. I am making it an instance field. Whatever reads or writes NuevoDispo1Fragment.txtMarca statically has to change with it. MarcasAdapterNuevoDisp is the likely one, because it is given the fragment instance and probably sets the chosen brand through this field, so I need to check it and route the access through that instance. The sibling wizard fragments have the same static view fields and the same per-request queues and getActivity() toasts, so they get the matching treatment. Any static use of their fields elsewhere needs a look too.

Some edge cases remain. A response that arrives after the user has cleared the search text will still fill the list with that response's rows. This is accepted, because it reflects the last completed request and no longer duplicates anything. The refresh-layout path also calls these loads, and it now replaces rows the same way.

Tests should cover the following. A category name of five characters passes the category check, and an empty one still shows the toast. Two responses delivered back to back leave marcaList holding only the second response's rows, with no duplicates. After a clear, the adapter's item count is zero straight away. An error response delivered after the fragment has detached does not throw.